When a user dismisses one of the online update notification dialogs with the back button, the helper keeps its static reference to the dismissed dialog. This stale dialog can confuse later checks for whether a notification is already showing, and it holds on to a dead window and its context. Cancelling any of these dialogs should clear that reference, the same way other dismissals are meant to.

The helper keeps a single static sAlertDialog. Each of the three show paths assigns it from builder.show() and calls setCanceledOnTouchOutside(false): the custom-view notification that uses setContentView, and the two builder-based dialogs with positive and negative buttons. A touch outside can't cancel them, but the back key still can. Nothing resets the static field on cancel, so it keeps pointing at a dismissed dialog, and through that at its Activity context. I still need to check how other code reads sAlertDialog, but it is probably used to decide whether a dialog is showing or to dismiss it.

I'll add one private factory that returns an OnCancelListener which nulls sAlertDialog only when the cancelled dialog is the one currently stored. That identity check matters: if a newer dialog has already replaced the field, a late cancel from the old one must not wipe the newer reference. For the builder-based paths I set the listener on the builder before show(). For the custom-view path, show() has already happened, so I set it on the dialog itself. A test should cancel each dialog type and assert that the field becomes null. It should also cancel an older dialog after a newer one is shown and assert that the newer reference survives.